When a live stream fails, the error listener in the audio service does not line up with the stream-info callback and metadata accessors used elsewhere. It also reaches into the service through unclear synthetic accessors. The goal is that a stream error once again reports "stream offline" when the server has no source, retries once, and otherwise reports an access error.

Today AudioErrorListener overrides onPlaybackError and asks streammetadata.isOnline(). But TrackInfoListener now declares only onStreamInfo, and StreamMetadata exposes getStatus(), which is 1 when a source feeds the stream and 0 otherwise, with no isOnline. The listener also calls AudioService.access$3500 and access$4600, whose names say nothing. From how they are used, they probably mean "report an error message" and "broadcast the state change".

I'll rename the override to onStreamInfo, matching TrackResolverListener. I'll treat getStatus() == 0 as offline, and call service.reportError and service.onStateChanged directly. Those names still need checking against AudioService. The rest stays as it is. A null or identity-empty metadata, or a second failure after retryAttempted, gives error_accessing_audio_file. The first failure schedules retryRunnable after 100 ms, resets the player and sets Stopped. Tests should cover the status-0 path, the empty() instance, and the retry-once path.